The settings screen wires up its two radio-button choices, the FEC level and the capture option, with two copies of the same code. Each copy looks up its group, checks the button at the saved index and attaches its own anonymous listener that writes the chosen index back to CaptureSettings. The behaviour is correct, but the duplication makes the screen harder to read and to extend. I want the same behaviour with the repetition folded away, and I want it to stay easy to exercise from tests.

At the moment onCreate in settingActivity handles rg_fec_level and rg_capture_option the same way. It casts findViewById to a RadioGroup and checks the child at the stored value from getFecLevel or getCaptureOption. It then installs an anonymous OnCheckedChangeListener that turns the checked id back into a child index with indexOfChild and passes it to the matching setter. The comment above this relies on buttons being ordered by value, so index and stored value are the same thing. The scale-to-fit checkbox is a separate case and stays as it is.

I plan to create one listener that computes the index once and branches on group.getId(). rg_fec_level goes to setFecLevel and anything else goes to setCaptureOption. A small public method, showChoice, takes a group id, a value and a listener, then checks the button and attaches the listener. I could have given each group its own small listener and only shared the lookup-and-check step, but with a single listener the index math lives in one place. The catch is that the else branch silently treats any other group as the capture option, so adding a third group will require extending this branch. The order matters: showChoice checks the button before it sets the listener, as the current code does, so the initial check never writes a value back.

As for edge cases, a stored value beyond the child count still makes getChildAt return null and crash, just as before. A test should open the activity, confirm that each group shows the saved index, click a different button in each group, and check that only the matching CaptureSettings value changes. That last check catches any mix-up in the id branch.